Callbacks from network calls made through the shared Retrofit in CacheManager should always run on the Android main thread, so screens can update views straight from onResponse and onFailure. Today this is only implied by Retrofit's platform default and is neither explicit nor documented.

CacheManager lazily builds one Retrofit with the OkHttp client, the Gson converter, and a base URL read from CLProperties' api_base_url. It sets no callback executor, so the thread that enqueue callbacks run on depends on Retrofit's platform detection. That is probably the main thread on a device, but nothing here states or enforces it. Callers that touch the UI from callbacks rely on that silently. I would rather fix the contract in the one place every service is built than have each caller post back to the UI thread. So I pass a callback executor that posts to a Handler on Looper.getMainLooper(), and I note "callbacks run on the main thread" in the class comment.

This affects only asynchronous enqueue callbacks. Synchronous execute() and any call adapters behave as before. The Handler is created once, together with the Retrofit instance. Callers that wrap callbacks in runOnUiThread or their own Handler probably become redundant, and they still need a look. A test should enqueue a call and assert that Looper.myLooper() inside both onResponse and onFailure is the main looper.